The activity that lists customers for sales is full of explicit casts on view lookups, such as (RecyclerView), (FloatingActionButton), (ImageView), (EditText) and (View). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisy. We want the redundant casts gone across onCreate and the setup helpers, including the lookups inside the SearchView. Behaviour must stay exactly the same. The same cleanup is going through other activities in the app, and this screen should match them.

Today the setup code for this customer list activity binds a long run of views with explicit casts. Examples are groupSpinner as AppCompatSpinner, the Toolbar, searchContainer, closeSearchButton and searchView. The data-info views are cast too: appBarLayout, dataInfoContainer, debtorsList, lockIndicator, bottomInfoLayout, fabContainer, moreMenuLayout and the four info FABs. In onCreate, addCustomerFab and customerList are cast as well. In the search setup, the mag icon, close button, search_src_text EditText and search_plate are all fetched through searchView.findViewById with a cast. The search_plate one even casts to plain View, which is the most obviously useless cast of the lot.

None of these casts is needed, because findViewById is generic and infers its return type from the assignment target. Each lookup here goes straight into a typed field or a typed local, so the compiler fills in T itself. The casts only add clutter and lint warnings. Sibling activities such as CrmEntriesReportView, ViewProfileImage and OnlineEntriesReports are getting the same cleanup, so I'm doing this file in the same style and leaving the rest alone.

The one place I have to think carefully is where the result is not assigned straight to a typed variable. `ViewGroup vg = (ViewGroup) v.getParent();` is a getParent cast, not a findViewById cast, and it really is needed because getParent returns ViewParent. So it stays. Likewise `searchManager = (SearchManager) getSystemService(...)` is a real narrowing of Object and must remain. Only findViewById casts go. For each removal I'll check that the target has a declared type and isn't something like var, Object or a method argument, where inference would yield View or fail to compile. Every case in this file is a declaration or a typed field assignment. I'm not touching the odd spacing around some `=` signs beyond what falls out of dropping the cast. The stray space before the semicolon on the searchEditText line stays, to keep this purely a cast cleanup.

Runtime behaviour is unchanged. A generic findViewById still performs the checked cast at the assignment site. A mismatched layout type would still throw ClassCastException, just as the explicit cast did, and null results behave as before. The types the fields are declared with don't change, so nothing downstream that calls methods like setPopupBackgroundDrawable, hide or setColorFilter is affected.

There are no other required changes in this file. The imports for the cast types are still used by the field and local declarations. Toolbar, LinearLayout, ImageView, EditText and View are all still referenced, so nothing becomes an unused import. I should still check that no import was only referenced by a cast. For example, CoordinatorLayout or RelativeLayout may now be used only in field declarations, which is fine, but if any import goes unreferenced I'll drop it.

Testing is about compilation and behaviour staying put. The module must compile with no new warnings. Lint should no longer report redundant casts for these lines. Launching the activity with its required "type" extra should still show the toolbar, spinner, recycler view and hidden FAB. The search view should still lose its magnifier icon, tint its close button and show a transparent plate. There's no new logic to unit-test, so an existing instrumentation or smoke test that opens this screen and uses search is the right check.